The coupon history screen, which shows one coupon's update history as a timeline, needs to run on the newer coupon presenter base. Today its presenter is written against the older accessors for the view and the disposable composite. It should build and behave the same on the new base.

Right now `loadHistory` adds its subscription through `getCompositeDisposable()`. `handleHistoryResponse` looks up the view with `getView()`. If the response carries an error message, it calls `showSnackbar` on the view when there is one and returns. Otherwise it falls through to `getView().showHistory(response)`. The presenter base this is moving onto exposes these as Kotlin properties instead of getters, so I'm switching to `compositeDisposable`, `mvpView` and `view`. Wrapping the old getters in a shim would keep two styles alive for no gain.

The control flow stays as it is. Errors still go to the snackbar and return early. A response without an error message still reaches `showHistory`. I'm using the nullable `mvpView` for the snackbar check. I'm probably right that `view` is the non-null accessor, but I still need to check what it does when no view is attached. Tests should pin down three things. An error response shows the snackbar and skips `showHistory`. A clean response reaches `showHistory`. The request is registered in `compositeDisposable`, so detaching disposes it.